The cart item entity in the core database order package is named CartItem2, which says nothing about what it models and reads like a leftover. Give it a descriptive name matching the shopping-cart item it represents, consistently everywhere it is used, with no behaviour change.

Today CartModel deserializes "ccdShoppingCartItemBean" into shoppingCartItemModels, a List<CartItem2>. The same type runs through CartRepo's saveItems, getItems, getSelectedItem and insertItem, through CartDbDataSource, CartPresenter and MenuUseCase's buildCartMap. Local names in CartDbDataSource already say shoppingCartItemModel, and the DAO it uses is shoppingCartItemDao, so the type name is the odd one out. I'll rename the type to ShoppingCartItemModel and update every import, signature, generic argument and KDoc mention, including the comment about emitting an empty instance when no current entry exists. The @SerializedName key stays as it is, so the JSON mapping doesn't change.

A typealias or deprecated shim would leave two names in use, so a full rename is cleaner. Other files importing the old name still need a look, since any missed one won't compile. If the entity's Room table name comes from the class name, renaming it could change the schema, so I need to check how the table is named. Tests mainly need to confirm that cart JSON still parses into the list and that saving and loading items still round-trips.